Overrides of getDismissText, getCarousel and getCompareFeatureList across the subscription detail classes use parameter names that differ from plan to plan (dismissable, dismissible, isCancelable, params, index, interval, contentId). These names hide what the arguments mean and confuse anyone reading or calling the overrides by name. Each override should use one meaningful name that matches what the argument represents.

In SubscriptionDetailsPersonalBronze the overrides take names that say little or mislead. getDismissText takes `dismissable`, getCarousel takes `params`, and getCompareFeatureList takes `index`. The KDoc on getCompareFeatureList also speaks of "the index argument". The sibling classes drift the same way with `dismissible`, `isCancelable`, `playStoreProductLogoVisible`, `interval` and `contentId`. Every implementation ignores these values and returns R.string.maybe_later, an empty carousel, or a fixed list, so a vague name hides no logic. It does, however, misstate what the base contract passes, and Kotlin warns when an override renames a parameter because named-argument calls may then resolve differently. I take the names userCanSeeBasicFeatures, carouselParams and usersCount, which I assume are the intended meanings in SubscriptionDetailsBase, and that declaration still needs a look.

Behaviour stays the same. Only the names and the KDoc text change, and the doc has to say usersCount so it still matches the signature. The other plan classes get the same renames so the whole hierarchy is consistent. Any call site that passes these arguments by name needs checking. A compile check with warnings for parameter-name mismatches is the useful test here, plus existing tests confirming the returned lists are unchanged.